Many activities, CheckingInventoryActivity among them, do all of their view setup in a method named disableTitle. That name says it turns off the title, but the method actually finds views, sets titles and creates overlays. The method should be renamed across these activities so the name says what it does and readers aren't misled.

In CheckingInventoryActivity, disableTitle creates the LoadingOverlay, looks up titleView by R.id.tv_content and does the rest of the widget wiring. onCreate calls it after pulling merchantId and accountId from userInfo, and before bindData. Nothing in it disables a title. The other activities follow the same pattern: OrderDetailsActivity reads intent extras in it, and MyAccountActivity builds the reusable Intent there. The name is simply wrong. I'll rename it to initViews and change each call site. Behavior stays the same, and so does the order relative to bindData, which AddressMapActivity depends on because bindData writes to titleView.

The method is protected in most activities and public in OrderDetailsActivity, so renaming it means touching every activity. BaseActivity probably declares or calls disableTitle, and if so it needs the same rename. Otherwise an override could silently stop overriding, or the base hook could stay orphaned. That still needs a look. A build plus a launch of each screen should confirm nothing changed.